The redo command is out of step with the rest of the command handlers. It still overrides the old filter hook name, so its enabling filter is never picked up by the base action. It also goes through the navigator history instead of the workbench layout. Redo should follow the same conventions as undo and the other actions so that it enables, refreshes and resolves its node correctly.

RedoAction still overrides createPolicy, but the action base now probably builds and binds its enabled filter from createEnabledFilter. So the ItemFilter2 returned here is probably never bound. RedoAction also reaches into navigator.getHistory() for redo, canRedo and getRedoNode, and it schedules RefreshTask2 in execute. UndoHandler and ShowMarketingOfferAction already override createEnabledFilter, and UndoHandler talks to controller.createLayout() through refreshFolder, isFolderEmpty and getFolderNode. Redo should match that.

I am renaming the override rather than adding a bridge in the base class, because the other handlers have already moved to the new name. I will switch to the layout methods: refreshFolder with (null, false, true, false) in onDispose, isExpanded for canEdit, and getParentNode for getViewType. Execute will schedule a RedoReloadTask, which needs to exist. I still need to check that isExpanded and getParentNode are the right counterparts of the old canRedo and getRedoNode. A test should confirm that the redo filter is actually bound to the "enabled" property, and that canEdit follows the layout's state for the folder.